When comments are exported to XFDF and imported into another PDF, a FreeText callout comes back without its leader line or its box inset. Image stamps also lose their look. The imported comments are not marked as unsaved either. Callouts should keep their line geometry and inner rectangle through an XFDF round trip, so they look the same after import.

Today the FreeText export writes only the justification attribute, derived from Q. The XFDF reader sets Subtype and Q from that attribute and nothing else, so the CL array (the callout line points) and the RD array (the inset of the text box inside Rect) are dropped. An imported callout then draws as a plain box. XFDF already names these "callout" and "fringe" as attributes on the freetext element. On export I write each one only when the dictionary entry is actually a PdfArray, using XfdfUtil.writeArray. On import I put CL or RD back only when the attribute is present, using XfdfUtil.parseNumbers. Absent values then stay absent instead of becoming empty arrays. A non-array CL or RD is skipped rather than cast.

The stamp appearance encoding and the viewer's modified flag after import are separate pieces that change alongside this. The test should build a callout with setCalloutLine and save it, then export to XFDF and import into a fresh page. After saving and reopening, it should assert that the CL and RD numbers match the original.